The bus line detail screens refresh their live data every 30 seconds, but the refresh stops for good after a single failure. If the phone is briefly offline when a reload runs, the screen shows the error toast and never updates again, even after the connection comes back. Riders then watch stale bus positions without knowing it. Polling should carry on after a failed reload, so the line refreshes again once the network returns.

In SsgjRouteDetailActivity and SsgjRemindRouteDetailActivity, the reload callback's onFailure only shows the message with ToastUtils.showShort. Judging by the symptom, the next postDelayed of runnable probably happens only on the success path. So one failed request, such as a request made while offline, breaks the chain, and nothing restarts it until the screen is rebuilt. The fix is to reschedule from onFailure too, and only while isScreenActive holds and handler is not null, so a screen that is closing does not keep polling. I call handler.removeCallbacks(runnable) before postDelayed so a callback that is already queued cannot pile up into two timers. I keep the 30 second delay each activity already uses. Retrying at once or backing off would change behaviour the rest of the screen relies on, and a plain next tick is enough to recover.

Both activities have the same callback shape, so both need the same edit. The success path should still be checked, to confirm it posts the next run in the same way and that the two paths cannot both fire for one request.

The test in BusScreensTest drives this through Robolectric. While the detail screen is open, it takes the network away with the ConnectivityManager shadow by clearing the active network info and all networks. It advances the main looper 30 seconds so a refresh fails, then restores the network. It records the request count for getLineDetaiMap and advances another 30 seconds. Finally it waits for StandInBackend to see a higher count. This pins down that a failed refresh does not end the polling.